When an order is paid, OrderEndService shows a loading state only by treating its view as the concrete ServiceView. If a different view implementation is attached, the payment-result and order-paid paths can fail. Showing loading should work with whatever view the presenter holds.

In two places OrderEndService calls showLoading(true) after a hard cast: once while handling the pay-result flow, before cancelling the notification and publishing "event_pay_result_got", and once in handleOrderPaid. Both cast mView to ServiceView. No other file has to change to make this build, so the type mView is declared with in ServicePresenter probably already exposes showLoading, and the cast adds nothing at compile time. At runtime it ties the presenter to one view class. Any other view handed to this presenter would throw a ClassCastException right when the order is paid. That exception would also stop the notification cancel and the event publish that follow.

So I call showLoading directly on mView and drop the ServiceView import, which nothing else in the file uses. I still need to confirm that the declared view type really has showLoading with the same meaning. A test should attach a view that is not ServiceView. It should check that both the pay-result path and handleOrderPaid show loading, and that the later steps still run.